In the folder list, pinning a note after scrolling far enough to load a second page does not reliably bring the pinned note to the top. The data-access classes also leak database cursors: many queries close their cursor only when rows come back, and every count query leaves one open. One update method closes the shared database handle that later queries still need. Resource renaming also breaks when a filename contains regex characters. Pinning should reload the list correctly from any scroll position, and repeated use should not exhaust database resources.

The note DAO holds one shared `sqLiteDatabase` and runs many raw queries against it, but it handles cursors loosely. The count methods, including `getCount(String sql)`, the two table-count methods and the per-group count near the end, call `rawQuery(sql, null).getCount()` inline and throw away a cursor that stays open. Several read methods close their cursor only inside the `moveToFirst()` branch, so an empty result leaks it. Others, such as the note-list and task-list loops and the single-note and title lookups, never close it at all. On top of that, the update that writes `name` into `lck` ends with `sqLiteDatabase.close()`, which shuts the handle every other method depends on.

The failing case is pinning after the list has paged: ten notes in a pinned folder, the list scrolled to row 7 so all ten are loaded, then "置顶笔记" on row 9. Pinning and paging both run a burst of list and count queries, and the reload afterwards probably hits a leaked or closed resource, so the adapter does not show note 101 first. I have not traced which query fails, so I will fix the whole class of problem rather than one call site.

For the counts, I am sending all four count sites through one helper, `geRecyCount(sqLiteDatabase, sql)`; the name is unclear, but it keeps the call sites short. It should keep the current null check on the database, returning 0 when there is none, and it must close the cursor after reading `getCount()`. I prefer this to copying the open, count and close steps into each method, which the folder and template DAOs are doing by hand in the same change, because the four sites here are identical. In the branched read methods I move `cursor.close()` after the `if`/`else`, so it runs on both paths. In the resource-check method that returns `true` from inside the loop branch, I close the cursor before that return and again on the fall-through path. Loop-only methods get a close right after the loop.

The database handle needs the opposite treatment. I am dropping the close in the `lck` update, since the shared handle must outlive any single call. The two JSON export methods work on a local `db` of their own, and that one should be closed after its cursor, because nothing else holds it.

While in the rename-resource method I am switching `note.replaceAll(oldRes, newNote)` to `note.replace(...)`. `replaceAll` reads `oldRes` as a regular expression and the replacement as a pattern with `$` groups, so a path containing dots, brackets or dollar signs would match wrongly or throw. A literal replace is what renaming a file path needs. The template and folder DAOs get the same cursor discipline, and their count methods read the count into a local before closing. Other DAOs and callers that might close the shared database still need a look.

The test should pin down the reported flow: a pinned folder with ten notes, the activity set up and idled, the list scrolled to load the second page, an adapter count of 10, then "置顶笔记" on row 9, and the first adapter item's `getCreate_time()` equal to 101. Further tests could check that empty-result queries and repeated counts leave no open cursors, and that renaming a resource whose name has regex metacharacters rewrites the note text literally.